The 250 ms playback timer class and the surface view it drives don't agree on their message codes and timing values. The timer keeps private copies of the tick interval and the stall timeout. It also sends raw numbers like 3, 10, 14 and 15 to the view's handler. The view does something similar, passing bare 12 and 13 into its own icon/final-page loader task. If any value changes in one place, the two classes drift apart without anyone noticing. There should be one source of truth for these values, so that every sender and receiver refers to the same named code.

Today VideoViewModelSurfaceView defines a block of private static final constants for its handler messages. Among them are STATUS_ERROR_MESSAGE = 3, STATUS_VISIBLE_CHANGE_MESSAGE = 10, STATUS_ICON_BANNER_GONE_MESSAGE = 14 and STATUS_ICON_BANNER_VISIBLE_MESSAGE = 15. It also has QUARTILE_TIMER_INTERVAL = 250 and WAITTIMEOUT = 10000. Because they are private, the TimerTask subclass S can't see any of them. S therefore declares its own INTERVAL = 250 and WAITTIMEOUT = 10000, and it calls c.handler.sendEmptyMessage(3), obtainMessage(10, ...) and sendEmptyMessage(inside ? 15 : 14) with literals. Inside the view itself, AdDataTask.run checks status == 12 and status == 13. The two call sites construct AdDataTask with 12 and 13, even though STATUS_ICON_BANNER_MESSAGE and STATUS_FINAL_PAGE_MESSAGE already exist right there.

The values currently match, so nothing is broken in behaviour. The risk is maintenance. Someone who renumbers a message or tunes the timeout in the view will not see the copy in S. The stall detector or banner toggle would then send a code the handler no longer maps to that action.

I could move the constants into a shared holder class. That would touch every use in the view for little gain. Instead I'll keep the view as the owner and relax visibility to package-private on just the constants S needs: QUARTILE_TIMER_INTERVAL, WAITTIMEOUT, STATUS_ERROR_MESSAGE, STATUS_VISIBLE_CHANGE_MESSAGE and the two banner visibility codes. Then S can reference them as VideoViewModelSurfaceView.X. This assumes S sits in the same package as the view, which its unqualified access to fields like c.handler and c.holdOnTime suggests but I should confirm. The rest stay private, which keeps the widened surface minimal. STATUS_ICON_BANNER_MESSAGE and STATUS_FINAL_PAGE_MESSAGE stay private because only the view uses them. The AdDataTask comparisons and the two execute calls switch to those names.

In S I delete INTERVAL and WAITTIMEOUT. pictureTime and holdOnTime then advance by QUARTILE_TIMER_INTERVAL, and the stall check compares holdOnTime > WAITTIMEOUT with the comparison unchanged. The error, visibility-change and banner messages use the named codes. The obtainMessage arguments View.VISIBLE and 610001 + i stay as they are. So do the view id 10006 and the icon id base 610001. Those are view ids rather than message codes, so they are out of scope.

The main thing to watch is that the timer really is scheduled at QUARTILE_TIMER_INTERVAL. If the scheduling period used elsewhere were a different literal, S's accumulated times would be wrong. I should check where the timer is scheduled to confirm the period matches. Since every value is numerically identical, behaviour should not change at all.

A test should pin down a few things. With isHoldOn true and hasError false, enough ticks past the 10000 ms timeout should produce exactly one STATUS_ERROR_MESSAGE. When playback crosses the extension's start and end offsets, the banner should get STATUS_ICON_BANNER_VISIBLE_MESSAGE and then STATUS_ICON_BANNER_GONE_MESSAGE. Also, AdDataTask built with STATUS_ICON_BANNER_MESSAGE should still resolve only the icon path, while STATUS_FINAL_PAGE_MESSAGE should resolve both the icon and background paths.